The comprobantes list adapter has to be brought in line with the renamed view holders, currency model and click listeners that are used across the app. It still uses the old Spanish names for the holder title field, the currency symbol getter and the options-button listener, so it no longer matches the rest of the code. The cards should keep rendering and behaving exactly as they do today.

In onBindViewHolder the adapter casts the holder to InvoiceCardHolder. It writes the item's nom into nombreText and builds the amount line from HelperApp.getCurrency(context, "1").getSimbolo(). It also tags optionsImage with the comprobante code and attaches a ChequeConfirmListener. The shared types are moving to English member names. The other adapters switch getSimbolo to getSymbol and adopt the new holder field names, so this file probably stops compiling unless it follows. I'll rename nombreText to titleText and getSimbolo to getSymbol.

I'll also replace ChequeConfirmListener with ComprobanteMenuListener2, built from the same adapter and holder. The options button on an invoice card opens the comprobante menu, so a listener named for cheque confirmation doesn't fit here. I still need to check that the new listener reads the code from the view tag, the same way the old one did.

Behaviour should not change. The symbol still comes from currency "1", and imp still has to parse as a double or binding throws. Type "1" still shows the plus icon and any other type shows the minus icon. A test should bind a sample item and check the title text and the "Importe: " line, and that tapping the options button opens the menu for the right code.